The loop in the book detail header that ranks the background colors by their distance from the header color is hard to read. The parsed background color is held in a variable called `xyz`, which wrongly suggests the XYZ color space, and the two HSV values are just `hsv1` and `hsv2`, so it is unclear which side of each subtraction is which color. The local names should say what each value holds. The chosen background color and every computed distance must stay exactly as they are today.

Inside the `BG_COLOR` loop, each entry goes through `hex2rgb`. Entries that return null are skipped. For the rest, the code builds one HSV from `rgb`, which is probably the color taken from the cover, and another from the parsed entry. It maps each to a point in a cone weighted by 100·cos 30° and 100·sin 30°, takes the Euclidean distance, and adds a `BgColor(c, d)` to `colorList`. The math is correct. The trouble is the naming. `xyz` looks like a color-space name, but the value is an RGB triple from `hex2rgb`. `hsv1` and `hsv2` don't tell a reader which color comes from the swatch and which from the candidate background, and that matters because every distance term subtracts one from the other.

I'll rename `xyz` to `bgRgb`, `hsv1` to `swatchHsv` and `hsv2` to `bgHsv`, and change every use in the `diffV`, `diffH` and `diffS` expressions to match. I'm keeping the order of every operand exactly as it is: swatch minus background in all three terms. That way each difference keeps its sign, and since the terms are squared the distance is the same anyway. I could also rename `diffV`, `diffH` and `diffS`, or pull the cone projection into a helper. But the existing comments already describe the geometry, and I want the change limited to names so it is trivially checked as behavior-preserving. The null check on the parsed entry stays as it is, so malformed entries are still skipped.

The new names don't clash with any local name in the loop's scope, and nothing outside the loop uses these locals. Renaming them touches nothing else in the file or project. No test should need to change. A useful test would feed a fixed `rgb` and the `BG_COLOR` list through this ranking and assert the same distances and the same chosen color. It should include a gray such as #373737, where S = 0 and only the value term contributes, and an unparseable entry that must not appear in `colorList`.